Several icon-only controls give no text, so users have to guess what they do. This affects the activate/deactivate toggle on each widget in the edit-widgets list, the favorite button on list items, the action bar's secondary action, and the MultiPlus card tab on the profile screen. Each should show a short text label so its purpose is clear without guessing.

The edit-widget row binding today maps only the image, label, drag handle and toggle button. Its layout has four IDs and is mapped into five binding slots, counting the root at index 0. The toggle is just an ImageView whose drawable `EditWidgetViewHolder.setupActivationState` switches between ic_activate and ic_deactivate. I'm adding a TextView with id toggle_label to that row layout. That needs a fourth entry in sViewsWithIds, the mapBindings count raised from 5 to 6, and the new view passed through to the abstract `EditWidgetViewHolderBinding` constructor as `toggleLabel`. In the holder I set it to R.string.deactivate or R.string.activate in the same branches that swap the icon. That way the label can't drift from the icon. The activate and deactivate strings probably need to exist in the resources.

The other screens follow the same pattern. ListItemView shows favorite_label whenever the favorite button is shown. SimpleActionBar shows or hides secondary_action_label together with secondaryAction. The profile tab wraps its icon in a vertical, centered LinearLayout with a 10sp caption. A test should check that the toggle label text flips with isActive.